The Java screens cannot build against the scanner base class. They read a scanner's state, running, showAll and results as plain fields, and they call title(), summary(), priority(), description() and hasResults() as methods. The recent-usage screen also needs to re-read whether usage access is still missing after the user returns from granting it. The scan screens need to compile and work from Java again.

Today AppScanner exposes running, completed, showAll, state, query and results as ordinary Kotlin properties. From Java that means getters and setters, not the field reads the screens use, such as scanner.state instanceof ResultState or !scanner.showAll. Title, summary, priority, description and hasResults are abstract vals, so Java sees them as getTitle() or getHasResults(), not the short method names the screens call. AppScanTask still overrides getTitle(), getSummary(), getDescription() and hasResults() as functions. reportProgress calls update on ProgressUpdater, but that interface's method is named k.

I will mark the fields @JvmField. I will add short forwarding functions rather than rename the properties, so Kotlin callers and overrides stay the same. JVM signatures do not clash, because title() and getTitle() are different names. For the permission flag I will add a waitingForPermission property backed by showAll, not a new field. Setting either one changes the other, and I need to keep that in mind. AppScanTask has to switch to overriding the vals, and it should read whitelistRepository. Tests should check that a scan fills results and sets state to ResultState(true).